The help-data callback in CallbackAdapter still reads the server-synced clock through static fields on ServerTime. That no longer matches how ServerTime is reached in the rest of the codebase. It should use the singleton's accessors so the code builds and the current-time calculation is unchanged.

Right now the HelpData branch of CallbackAdapter reads ServerTime.serverTime and ServerTime.syncElapsedRealtime as static fields. If the server time is positive, it projects the clock forward: elapsedRealtime minus the sync elapsed value, plus the server time. Otherwise it falls back to System.currentTimeMillis. Other code is being moved to INSTANCE-style singleton access, like UserCenter.INSTANCE and LogDelegate.INSTANCE, so ServerTime probably now exposes its state through INSTANCE getters rather than static fields. Left alone, this reference probably no longer compiles.

I'll swap both reads for ServerTime.INSTANCE.getServerTime() and getSyncElapsedRealtime() and leave the arithmetic and the greater-than-zero check alone. The behaviour should stay identical: a zero or negative server time still uses the local clock. Other callers of these fields still need a look. A test should pin down both branches. One case is the projection example in the comment, where server time 1,000,000 synced at elapsed 5,000 gives 1,003,000 at elapsed 8,000. The other is the fallback when no sync has happened.